Several names in the browser activity say something other than what they hold, which makes the code hard to read. The public method that returns the current page's ad view is named as if it returned the fragment's view. The auto-scroll value called "progress" is really the delay between one-pixel scroll steps. Locals such as num, val1/val2, b, URL, videoopt and fraglist1 say little about their contents. These should be renamed so each name says what it is. Nothing a user sees should change: ads, auto-scroll, bookmark sorting and adding, and video options must behave as before.

The activity has a public method, getCurrentFragmentView. Its own doc comment says it returns the current page's ad view, or null when there is no current fragment or the page is OTHER. Every caller treats the result as an ad. The drawer listener hides it in onDrawerOpened and shows it in onDrawerClosed. onResume passes it to AdsHelper.resumeAd and loadAd. onPause checks for an AdView and pauses it. The name suggests the fragment's root view, so a reader could easily use it for the wrong thing. I'll rename it getCurrentAdView and update all four call sites in this class.

Auto-scroll has the same kind of mismatch. startAutoScroll takes an int called progress and passes it to AutoScrollTask, which stores it and calls handler.postDelayed(this, progress) after each one-pixel scroll. So the value is a delay in milliseconds per step. It probably comes from a seek bar, which would explain the old name, but inside this code it is only ever a delay. I'll call it stepDelay in the method parameter, the task field, the constructor and the class doc comment. It is still passed straight through with no conversion.

The remaining renames are local and only aid reading. num holds the image-toggle menu icon, so it becomes imageToggleIcon. Its mapping stays as it is: imagetoggle_off while image loading is on, imagetoggle_on otherwise. In the mode-3 bookmark ordering, val1 and val2 become record (the site being placed) and placed (the entry already in the result list). The comparison stays the same: siteType first, then the name compared ignoring case. The casts to SiteRecord and the ClassCastException risk noted in the comment are untouched. In the create-bookmark dialog, b becomes frag, and URL becomes url so it reads like a local and not a constant. fraglist1 becomes remaining. videoopt becomes videoOption in both places it appears, the dialog and the focus handler.

I thought about going further, for example adding a helper that converts a seek-bar position into a delay, or narrowing getCurrentAdView's return type to AdView. I'm leaving both alone. The return type is View because a page may use something other than an AdView, and onPause already checks with instanceof. This work is about names only, and changing types or logic would make it harder to confirm that behaviour is unchanged.

Because getCurrentAdView is public, other classes may call it, and any caller outside this file still needs a look and an update. The related pieces are being tidied in the same spirit: the find listeners now call their fragment "tab", the SiteRecord constructor's parameter names are being fixed, and CustomActivity's dialog method becomes showSiteSelectionDialog. I also need to check that a renamed local does not shadow a field. url in the bookmark click handler looks fine, but currentUrl sits next to it. And I need to be careful with search-and-replace so that log tags and strings are not changed by accident.

For testing, there is no new behaviour to assert, so tests should pin down what exists now. Opening the drawer hides the ad view and closing it shows it again. Resume and pause reach the same ad. Auto-scroll posts its next step after exactly the delay passed in. Mode-3 ordering still sorts by siteType and then by name ignoring case. A bookmark is saved with the entered url and the current site's siteId as its category. A full build confirms that no caller still uses the old method name.